When the systems query matches nothing, the main screen crashes on open instead of showing an empty list. Opening the activity with no matching systems should show an empty systems list. An empty result is a normal state, not something callers must avoid.

Right now the code calls cursor.moveToFirst() and ignores its return value. It then enters a do/while that reads the first row with getString before checking anything. With zero rows, that first read fails. The existing comment even admits the query must match at least one system. The loop itself is fine for the non-empty case, because the trailing while (cursor.moveToNext()) handles every later row. So the smallest honest fix is to guard the whole do/while with the boolean from moveToFirst(). I'm not rewriting it as a plain while (moveToNext()) loop. That would change the loop's shape for no gain, and moveToFirst() already tells me whether a row exists. The column index lookups stay before the guard, since they work on an empty cursor.

When nothing matches, the list the adapter uses should stay empty. The database close after the loop still runs either way. The test should keep the existing case that expects 3 items. It should then clear the selected system via app.setsys(null), rebuild MainActivity, and assert the adapter count is 0. Whether a null system really produces an empty query still needs a look at how the query is built.